Several activities that build the default "first of this month to today" date range name their local variables tersely and inconsistently (m, d, t, month_, day_, bean1). Readers have a hard time telling the int from the padded string. The names should be clear and uniform across screens, with no change in behaviour.

In FeedbackActivity the initial date range takes month and day from Calendar, zero-pads the month into a string called m, and builds startDate as year-m-01 and endDate as year-m-day, with the day padded inline. The sibling screens do the same thing under different names: month_ and day_ in two places, m and d in another, single letters in yet another. That makes the int and its padded string easy to confuse. I am renaming the padded month to monthStr here, which is the name I am also using in the other activities next to dayStr, so the same pattern reads the same way everywhere.

I am not pulling the padding into a shared helper. Each file would then need another edit, and the goal is only clarity. The strings produced stay identical, including "01" as the start day and the padding for values below 10, so tvDateStart and tvDateEnd show the same text. A check for, say, March 7 should still expect 2024-03-01 and 2024-03-07.